Several classes, including IpInfoReporter, AdManager, ItemView and ProgressView, do their null checks and uninitialized-property errors through the project's own runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That helper also holds an app flag, requiresVpnForAds, which has nothing to do with null checks. The code should rely on the standard runtime's null checks and uninitialized-property errors, with the VPN-for-ads flag reached somewhere sensible. That way fewer in-house utilities need upkeep, and behaviour and error messages match what the Kotlin runtime normally gives.

In IpInfoReporter every guard goes through runtime.KotlinIntrinsics. The constructor calls throwUninitializedProperty("instance") when AppContext.instance is null, then does an explicit throw null. It calls checkNotNullExpressionValue on the package name and version name it gets from Logger. The 200-response branch calls checkNotNull(body), and reportFailure calls checkNotNullParameter on url and errorUrl. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The one that differs in name is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException.

I am swapping to the standard class rather than keeping or extending the wrapper. The wrapper adds nothing these call sites need, and it has also become a holding place for an unrelated flag. AdManager calls KotlinIntrinsics.requiresVpnForAds() from canShowAd and loadAdAt. That flag is not an intrinsic, so it moves to a runtime.AppFlags class while the null checks go to Intrinsics. Without that, removing the wrapper would break those two callers.

For edge cases I keep the explicit throw null after each throwUninitializedPropertyAccessException call. Control flow then stays visibly terminating and the compiler is satisfied. The messages I pass in stay the same: the property names "instance" and "binding", the expression descriptions "getAppPackageName(...)", "getAppVersionName(...)", "obtainStyledAttributes(...)" and "build(...)", and the parameter names. The exception types may differ from whatever the wrapper threw before, so any code catching a specific type is worth a look. I also need the kotlin stdlib dependency to be present, which is probably already the case given the kotlinx coroutine imports.

The same edit touches ItemView, ProgressView, AdManager and likely other files that import runtime.KotlinIntrinsics. I will search for remaining uses before deciding whether the wrapper can go. Tests should check the following: reportFailure throws when url or errorUrl is null, and names the parameter. Constructing IpInfoReporter while AppContext.instance is unset raises the uninitialized-property error naming "instance". canShowAd still respects the VPN requirement flag.